The agreement label's two links open the user protocol and privacy policy through an opaque router chain, `g.c.a.a.c.a.i().c(...)`, that nobody can read or trace. The calls should name the routing library plainly, so the code is readable and consistent with the rest of the app. Behaviour stays as it is.

Today `openUserProtocol` and `openPrivacyPolicy` in `AgreementSpanHelper` both start from `g.c.a.a.c.a.i().c("/provider_module/activity_web")`. They then chain `withString` for `KEY_WEB_URL` and `KEY_WEB_TITLE_NAME` and `withBoolean` for `KEY_WEB_SHOW_NAV` (false). The unclear names hide that this is ARouter's singleton and its `build` call. Other screens (settings, home pager, statistics, reward ranking) are being moved to `ARouter.getInstance().build(...)` in the same sweep, so this helper should match them rather than keep its own spelling.

I replace only the receiver chain. The route path, extras, URLs and titles stay exactly as they are. I also add the `com.alibaba.android.arouter.launcher.ARouter` import. The rest of each chain below the shown lines probably ends in `navigation()`, and that is left untouched. I should check that no other call sites in this file still use the old form. A test, or a manual tap on each link, should confirm the route is still "/provider_module/activity_web" and that each link carries its own URL and title with the nav flag off.